When a post (CommentsActivity) is closed, it keeps listening for chat-room broadcasts. The receiver it registers stays registered after the screen is destroyed. That leaks the dead activity, and stale handlers may fire on it. Once a post screen is gone, none of its receivers should remain registered with the application, and a test should guard against regressions.

CommentsActivity registers mBroadcastReceiver, an instance of its inner MyBroadcastReceiver, so it can react to chat-room news. Its onDestroy only swaps in the dgq_null_act layout and then calls super, so nothing ever unregisters the receiver. Every opened post therefore leaves a live receiver behind, and that receiver holds a reference to the destroyed activity. The fix is to call unregisterReceiver(mBroadcastReceiver) in onDestroy, before super.onDestroy(). I still need to confirm where the receiver is registered. onDestroy should only unregister what was registered on the same path, otherwise unregisterReceiver throws on an unregistered receiver. If registration happens in onResume, the better pairing would be onPause, so that check matters.

The test goes in PostsThreadsTest. It logs in, then builds CommentsActivity with thid and tid set to 3. It runs the activity through setup, pause, stop and destroy. It then walks ShadowApplication's registered receivers on the Robolectric application and asserts that none is a CommentsActivity.MyBroadcastReceiver. That pins down the actual contract, nothing left registered after destroy, rather than the details of how the unregistration is done. For that instanceof check to compile, the inner class has to be reachable from the test package. I separately need to guard onItemLongClick against header rows, which is tested in the moderation suite.